Saved searches sometimes get parsed into the wrong filters. When a saved link already contains a query string and also has a "#page" marker, the page number gets mangled into the query. A link such as "-baby-girls" or "-baby-boys" is not mapped to the baby gender the way "-baby" is. Filter values containing an encoded "&" or "=" get split apart and lost. Setting the link also does parsing work right away instead of when it is needed. Saved searches should restore exactly the filters the user saved.

Right now, setting `link` on `SavedSearchBean` calls `setupFilterBean()` immediately. Parsing replaces "#page" with "?page" without checking for a query that is already there. The gender check treats any category containing "-baby-" as not baby. The query is URL-decoded as a whole before it is split on "&" and "=". As the existing comment admits, an encoded "&" or "=" inside a value then acts as a separator. Such a pair then fails the `split.size != 2` check and is silently dropped, or it yields bogus keys.

My fix is to split the raw query on "&" first and then on "=". After that I decode the key and the value separately with `URLDecoder.decode(..., "utf-8")`, so encoded separators stay inside the value. The page marker becomes "&page" when the link already contains "?", and "?page" otherwise. For gender, I narrow the exclusion to "-baby-girls" and "-baby-boys" instead of any "-baby-" segment. Those two probably belong to their own gender branches and should not fall into BABY. I need to check that the earlier branches really catch them. In the link setter I just set `filterCache = null`, so parsing happens lazily on the next read. That needs `filterCache` to exist and to be rebuilt by whatever getter reads it. I still need to confirm that getter.

Decoding now happens per part, so `UnsupportedEncodingException` can be thrown in the loop and not inside the existing try. I should check whether that compiles cleanly and whether a malformed escape, which raises `IllegalArgumentException`, needs handling. Tests should cover a value with an encoded "&" surviving parsing. They should also cover a link with both "?" and "#page" producing a correct page value, "-baby-girls" not mapping to BABY, and a changed link invalidating the cached filter.